The battery tab shows wrong details. The charging status overwrites the "Plugged" line, and the temperature overwrites the "Capacity" line. Because of that, the charging status and temperature rows never show anything. Each battery value should appear in its own row so users can read all of them.

When the fragment's view is set up, chargingStatusText is looked up with R.id.pluggedTv, the same ID as pluggedText. temperatureText is looked up with R.id.capacityTv, the same ID as capacityText. So the two fields share TextViews with other fields. Whichever field is written last wins in the plugged and capacity rows, and the chargingStatusTv and temperatureTv views stay empty. This is a copy-paste mistake in the ID lookups. The fix is to bind each field to its own ID. I keep registerBatteryReceiver() after all the bindings, as the existing comment requires, so the first battery intent finds every view set.

A test should send a full ACTION_BATTERY_CHANGED intent and check that each row holds its own text. Plugged and charging status must stay apart, and so must temperature and capacity. A second intent with unusable values should leave the earlier status and temperature in place while the plugged row updates. I should check that chargingStatusTv and temperatureTv exist in the layout.